Value classes across the codebase, including CompletedContinuation, implement null-tolerant field equality in equals through a project-local helper, Objects2. We want them all to rely on Kotlin's standard null-safe equality instead. The result should be one consistent, well-known implementation rather than an in-house duplicate, with equals behaving exactly as before.

CompletedContinuation's equals compares five nullable fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each comparison goes through Objects2.equal, and the method returns true only when all five match. Many other classes use the same helper in their equals methods, some calling it as equal and some as areEqual. Kotlin's runtime already provides Intrinsics.areEqual, which has null-safe semantics: two nulls are equal, and otherwise it delegates to equals. I'm switching every call site to Intrinsics.areEqual so there is one canonical helper. I'm not rewriting the checks as explicit null checks, because that would bloat every equals method.

In this file the switch needs an import for kotlin.jvm.internal.Intrinsics and the five calls replaced in place. The short-circuit order stays the same. The remaining call sites, and any other users of Objects2, still need a look. Tests should check that equals returns true when both sides have null fields and false when only one side is null, in every field position.